On the soccer team push overview, every time the team list is rebuilt, all notification toggles are reset to unchecked. They stay that way until the next active-notifications update arrives. The toggles should keep the user's current checked states across the rebuild, so switches don't flicker off or show the wrong state.

Each successful emission of results currently switches to the main dispatcher and calls adapter.clearItems(). It then assigns adapter.checkedState a brand-new empty HashMap and re-adds every entry through DispatchConsumer. Every previously checked team therefore renders as unchecked. The state comes back only when the next active-notifications emission arrives, and that may be delayed or may never come if the notifications haven't changed. That gap is the visible reset.

My fix is to copy adapter.checkedState into a new HashMap before clearing the items, then assign that copy back instead of an empty map. I take a copy rather than keeping the same reference because clearItems() probably touches adapter state, and I don't want to depend on it leaving the map alone. Entries for teams that drop out of the list stay in the map. That looks harmless, since the keys are only looked up per item, but it's worth checking. The later active-notifications emission still overwrites the values as before. A test should rebuild the list with some teams checked and confirm they stay checked before any notifications update.